The home-option fetch callback reads the task's response three times, under the names response2, response3 and response4. Those names say nothing about why each read happens, so the callback is hard to follow when checking how home options are cached or how a failure is reported. Each local should be named for its role in the flow. Behaviour must stay exactly as it is: same cache writes, same toast text, same null handling.

When the outer response has errNo 0, HomeOptionCallback fetches opinionInfoTask.getResponse() and checks that its data is non-null. It then fetches the response again to pull out the HomeInfoModel it passes to CacheManager. It calls throwNpe if that data is null. On the failure path it fetches the response a third time to build the "配置" toast, falling back to "网络请求失败" when the response or its errMsg is null. The numbered names only count the reads, so I want names that say what each read is for: checkedResponse for the guard, savedResponse for the value that gets cached, and failedResponse for the error message.

I could fold the repeated getResponse() calls into one local. That would change how often the task is queried, though, and it could shift behaviour if the response changes between reads. So I'm keeping every call and only renaming. errMsg already has a clear name and stays. The ordering comments around the cache write and the callback still describe the code correctly. Nothing outside this method refers to these locals. Related cleanup elsewhere, such as dropping redundant Context and ButtonStatus casts, is separate and doesn't affect this file. A test should confirm that the cache is written only when errNo is 0 and data is present, and that the failure toast text matches for a null response, a null errMsg and a real errMsg.